The local in PrivacyPolicyActivity that holds the privacy-policy WebView has an unclear name, `aw`. Similar unclear local and field names appear in other activities. I want descriptive names so the code is easier to read and maintain. Behaviour must not change.

In PrivacyPolicyActivity, after `initActivity`, the code finds `R.id.webview` and keeps it in a local called `aw`. Through that local it loads the URL from the `politica_de_privacidad` string, clears the cache and history, turns JavaScript on, and stops JavaScript from opening windows automatically. Any exception is caught and its stack trace printed. The name `aw` is unclear and says nothing about what the variable holds, so I am renaming it to `webView`. I am leaving the order of the calls and the try/catch as they are, because this is a naming cleanup only.

The same cleanup goes through the other activities. That covers `aSearchView`, `gson2`, `appConfig2Type`, `tipoContentForMcpe` and a `Gson` named `json`. It also covers SplashActivity's local `int[] config`, which shadows the field, and the `onBillingError` parameter `i`. There is no new behaviour to test, so a compile check and a quick look at the privacy screen are enough.